Accepting a game invitation picked from the Google Play invitation inbox does not work. After the player chooses an invitation there, the app should join that match's room, just as it already does when the player accepts an invitation received while playing. Today the inbox result is not read in the form it arrives in, so no room is joined for the chosen invitation. This matters because the inbox is the main way players answer invitations they missed. Both accept paths should end in the same join, with the chosen invitation's id.

Right now joinRoom takes a whole Invitation and pulls its id out itself. acceptInvite passes the stored _invitation, and the RC_INVITATION_INBOX branch of the activity-result handler casts data.getSerializableExtra(Multiplayer.EXTRA_INVITATION) to Invitation. The inbox result probably does not carry a serialized Invitation under that key. It carries the invitation id as a plain string under Invitations.EXTRA_INVITATION, so the cast path never yields something joinRoom can use. Both callers only ever need the id, so I will make joinRoom take the id string. acceptInvite then passes _invitation.getInvitationId(), and the inbox branch passes data.getStringExtra(Invitations.EXTRA_INVITATION) directly. That is simpler than rebuilding an Invitation object from the inbox data just so joinRoom can unwrap it again. The isConnected guard stays. If the extra is missing, getStringExtra returns null and that null goes to setInvitationIdToAccept. That case still needs a look, though a successful inbox result should always carry the id.

While I am here, the SNAPSHOT_NAME constant is used only in saveSnapshot and loadFromSnapsot. I will write the literal "minesweeper" in both places. The snapshot name stays exactly the same, so existing saves remain reachable.

The test helper result currently feeds the result to whatever activity was started next, which hides which request code it answers. It should call callOnActivityResult with an explicit request code: 5002 for player selection, 5003 for the inbox with the string "i2" under "invitation", and 5004 for saved games. The tests should check that the inbox result produces join with accept=i2 alongside the direct accept of i1. They should also check that the trace records the launched screens: games.INVITATION_INBOX and games.SELECT_OPPONENTS for invitations, and games.SAVED_GAMES for snapshots. The snapshot result still loads "minesweeper" and commits s4.